The UI layer is coupled to awkward, inconsistent helper APIs. The weak-reference handler sits in an "opensource" package even though it is an ordinary internal utility. The loading view's state call is named showState. Each local broadcast manager exposes its register and unregister calls with an arbitrary numeric suffix (registerReceiver2, registerReceiver3, registerReceiver4). Callers have to remember which number goes with which manager, and this invites mistakes when pairing registration with teardown. These helpers should have uniform, predictable names, and every screen, including the news gallery, should be updated so the app still builds and behaves the same.

Right now the news gallery activity imports WeakHandler from com.tencent.qqhouse.opensource. Its handler drives the loading view through showState with codes 3, 1, 2 and 4 for loading, empty, error and done. For the two error messages, 103 and 104, it also calls setErrorState with ERROR_NO_CONNECT or ERROR_NET_TIMEOUT. It registers its comment-count receiver with CommentNumberRefreshBroadcastManager.registerReceiver3 and unregisters it with unregisterReceiver3 in onDestroy. The numeric suffixes carry no meaning, and it is unclear why they exist. They differ per manager: 2 for city switch, 3 for comment count, 4 for house-has-read. That makes pairing calls error-prone.

The goal is a project-wide rename. WeakHandler moves to com.tencent.qqhouse.utils. The loading view's method becomes setState. Every broadcast manager exposes a plain registerReceiver and unregisterReceiver. I considered leaving the numbered methods as deprecated aliases. Since every caller is in this project, a clean rename is simpler and avoids two names for one operation. If a manager inherits or wraps a framework method that is already called registerReceiver, the new name could clash with it or silently overload it. I still need to look at each manager's definition to confirm the parameter types stay distinct and the intended method is the one resolved.

For this file, the changes are the import, the five loading-state calls, and the register and unregister pair along with the comment that names it. The state codes, the setVisibility calls and the setErrorState arguments stay as they are. Behaviour should not change. The register call in the listener setup and the unregister call in onDestroy must both use the new name so the pairing holds. Other callers need the same treatment, including the news detail activity, the home fragment, the house map activity and the discount coupon fragment. So do the WeakHandler class, the loading view class and the managers themselves, which have to be changed in step or the build breaks.

Testing is mostly compilation plus a smoke check. Opening and closing the gallery should not leak the receiver, and the comment count should still refresh after a comment is posted. The loading view should still move through its loading, empty, error and done states as before, with the correct error code for no connection and for timeout.